The delete-video confirmation in the video menu still builds its dialog through a separate dialog library wrapper whose API is made of unclear short members (U, S, J, K) and a BaseDialog-typed listener. Meanwhile the same screen already uses the standard DialogX library for PopMenu, PopTip, TipDialog and WaitDialog. The message dialogs across the app should all come from that one library, with readable calls, so the code is consistent and maintainable. Users should still see the same delete confirmation: not cancelable, one button just closing, the delete button starting the delete wait dialog.

Right now, action 1 of VideoMenuListener builds its dialog with MessageDialog.U, passing the title, message, cancel label and delete label. It then calls S(false), which the comment and the other call sites suggest makes the dialog non-cancelable. It assigns J and K as OnDialogButtonClickListener<BaseDialog>. J returns false for the OK slot, the one labelled Cancel. K opens a non-cancelable WaitDialog that shows delete_wait, and that wait dialog's onShown runs VideoMenuListener(activity, 2). The short names are unclear, and this file already imports everything else from com.kongzue.dialogx, so the mix is odd.

I'll switch the MessageDialog and OnDialogButtonClickListener imports to the kongzue package and drop the BaseDialog import. The calls map as follows: U becomes show, S becomes setCancelable, J becomes okButtonClickListener and K becomes cancelButtonClickListener. The listener type parameter becomes MessageDialog, not BaseDialog. Renaming the members but keeping the wrapper would leave two libraries in use, so one library is better. The button order matters. Delete stays on the cancel-button slot and the Cancel label stays on OK, so the behaviour does not change.

The same migration runs through the permission helpers, the me-screen listeners, MediaHelper and the avatar handler. The n_2<BaseDialog> implementers become OnDialogButtonClickListener<MessageDialog>, which removes their casts, and V/O become show/dismiss. Another file still imports MessageMenu from the old package, so that wrapper probably stays for now. A test should confirm three things: the dialog can't be cancelled, the labelled-Cancel button only closes it, and delete opens the wait dialog, which then triggers mode 2.